The chat item providers no longer compile against the updated list-adapter library. Its provider base class now passes a non-null message to `convert` and `onClick`, and the chat adapter's data is now read as a property. Every chat message type needs to build and render as it did before.

In TextMessageProvider, `convert` still declares `data: ChatMessage?`. Once the base provider declares a non-null `ChatMessage`, that signature no longer counts as an override. The method also gets the adapter through the `adapter` property, casts it to FamilyChatAdapter and calls `getChatData()`. The library bump probably changed both pieces. So I make the parameter non-null, get the adapter through `getAdapter()`, and read `chatData` as a Kotlin property. The cast stays, so registering this provider on any other adapter still throws ClassCastException.

The leftover `data?.` calls are now redundant. I leave them in, because they compile and cleaning them up is not part of this task. The same signature and accessor fix has to go into every sibling provider, including the `onClick` overrides in ChatTextProvider and RecordMessageProvider. Each of them must be compiled to catch any that I miss. A test should bind a text message and check that the time, the content and the avatar from the adapter's chat data still render.